When someone logs in with an account, the line written to the log for the login request contains every request parameter, including the hashed password. The log file should still show that the request happened and which parameters were sent, but never their values.

Today thirdRequest writes the URL plus JsonUtil.toJson(rqst) to WriteLogUtil. That serializes the whole request object, so for the account login the password value (probably the LoginUtil.CMD5 hash) ends up in the day's log file. It then calls toForm(rqst) separately to build the posted body. I could mask particular fields in the JSON, but that means knowing the field names of every request type passed through here, and a new type would slip through. Logging only the parameter names is generic and still useful for debugging. So I build the form once with toForm, log form.keySet(), and pass that same map to the API. Because toForm only includes set public fields, the keys show what was actually sent. The JsonUtil import can then go. A test should log in, read today's log file, and check that it contains "LoginHttp Request" but not the CMD5 of the demo password.